The home screen has a side drawer and a bottom bar, but the store's menu never appears in either. The drawer is empty, and the bottom bar's Menu tab does nothing. The drawer should show the store's menu on first start. The Menu tab should show that same menu as a full screen in place of the current one. Title bars should only offer a menu button when a side menu is actually present. Without this, shoppers cannot reach the shop's sections, sub-menus or contact rows.

Today HomeActivity puts only DashboardFragment into home_container on first start. It can open the drawer through openSideMenu, but nothing is ever placed in home_side_menu. The bottom bar's listener handles only bottom_home, so the Menu item falls through to returning true with no effect. Nothing records whether a menu exists, so screens cannot know whether their title bar should offer one.

I plan to add the new SideMenuFragment to the same first-start transaction as the dashboard, replacing into home_side_menu. Keeping it inside the firstStart branch stops a rotation from stacking a second copy. The menu views call registerSideMenu on their SideMenuContract from initView. The fragment then hands itself to the activity through a registerSideMenu method that stores it in a nullable sideMenu field. isMenuEnabled reports whether that field is set.

For the Menu tab I reuse the fragment rather than opening the drawer. I first clear the back stack with popBackStack and POP_BACK_STACK_INCLUSIVE. Then I replace the container with a SideMenuFragment that carries the argument "fromBottom" = true, without adding it to the back stack. This matches resetToHome's spirit, and the fragment can call setFromBottom to give it a screen background. One edge case: the bottom-bar instance also registers, so sideMenu now points at whichever menu registered last. That is acceptable, because any non-null value means a menu exists.

Tests should check four things:
- the title bar's menu button opens the drawer with the store's items;
- a parent item opens its sub-menu and Back closes it;
- a leaf item opens a WebViewFragment with the right URL and closes the drawer;
- the menu type picks between the new slider and the legacy view, and the bottom Menu tab shows SideMenuFragment in the container.